Property definitions across the function definitions pass bare integers such as 0, 8 and 13 as the property type. A reader cannot tell which type is meant, and a mistyped number goes unnoticed. The type of each property should be readable at the call site. Behaviour must stay exactly as it is.

In RangeFilterFunctionDef the range property is built with type 0 and the include flag with type 8. The other function definitions follow the same pattern, also using 1, 9, 13 and 14. Judging from how each one is used, 0 is a string, 8 a boolean, 1 an integer, 9 plain text, 13 a select and 14 a multiselect. Those mappings are inferred, so I'll check them against PropertyDef before relying on them. I'll refer to the named type constants that PropertyDef defines for these codes instead of repeating magic numbers in every definition. Making up local constants per class would only scatter the same numbers again.

The values must not change. Each constant has to equal the literal it replaces, or the properties get a different type without anyone noticing. Names, required and optional flags, and defaults such as Boolean.TRUE for include all stay as they are. The edit reaches every SimpleFunctionDef subclass that passes a raw type, so I'll search for remaining integer literals in PropertyDef constructor calls. A test should confirm that each definition reports the same type code before and after, for example that RANGE is still the string type and INCLUDE the boolean type.